The sign presenter contract uses parameter names that no longer describe what is sent for signing. It still mentions role, limit, time, longitude, latitude and location. Callers cannot tell what to pass, and the interface, its doc comment and SignPresenter disagree. The names should match the current sign fields, such as sign type, gesture, classroom, course and class ids, and user state.

Every method on SignView.Presenter takes only Strings, and SignPresenter hands them to RetrofitProvider by position. A wrong name therefore compiles cleanly and quietly sends the wrong value. The interface names for addSign, getSignInfoT and userSignS include location fields such as longitude and latitude. For userSignS, even the interface and its implementation disagree: the Javadoc speaks of classroom_owner_id, type, longitude, latitude and name. I will rename and reorder the parameters in the interface, and in SignPresenter and its comments, so both describe the same fields. The arity of each method stays the same.

I am not adding typed wrappers or a parameter object. That would be safer but would touch every call site and the Retrofit layer, and the goal is to make the contract truthful. Because the meaning of each position changes, every view that calls these methods still needs a look to make sure it passes values in the new order. I also need to check the RetrofitProvider signatures. A test should confirm that each presenter method forwards its arguments to RetrofitProvider in the same order. For getSignListS, it should also confirm that the fixed "10" still follows page.